The watchlist-removal click handler in the trading screen does not build: it reads the coin identifier from the trading activity under a field name the activity does not appear to expose. I want the star tap to remove the current coin from the watchlist, calling the server and rewriting the stored list for the selected tab, using the identifier the activity actually holds, so the screen compiles and works again.

In case 0, TradingClickListener looks at tradingActivity.watchList. For each cached entry whose getCoin_id() equals tradingActivity.coinId, it removes the entry, serializes the list with watchListGson, calls presenter.RemoveFromWatchList and stores the JSON through mDatabase.setWatch_List under selectedTabName. If the list is null or empty, it sends only the removal. The trouble is the coinId reference: the activity appears to hold its identifier as coin_id, so the listener breaks the build. Several listeners are being brought in line with the classes they cast to in the same sweep. MultiActionListener is one of them.

I'll point the three coinId uses at coin_id and update the comment so it names the same field. I won't add a coinId alias on the activity, because that would leave two names for one value. Nothing else in this case changes: the loop, the branches and the star visibility handling stay as they are. A test should pin down two things. A matching entry triggers RemoveFromWatchList with the activity's coin_id and rewrites the selected tab's JSON. A null or empty list still sends the removal.